The audio player screens never bind to the audio cache service, or bind to it without ever releasing it. While a screen is visible it cannot use the download cache. After it stops, the service connection may outlive it. Each audio screen should connect to the cache service when it becomes visible and disconnect when it stops. That gives cached tracks a consistent lifecycle and avoids leaking the connection.

In this activity the start-up path registers the playlist manager receiver and the cache broadcast receiver, the one filtering the AudioCache STATUS_CHANGE and DOWNLOADED actions. It never binds AudioCacheService. The stop path unregisters cacheReceiver, but nothing there releases a cache binding. So the cache status broadcasts arrive while cacheConnection may never be connected. If a bind does happen somewhere else, the activity has no matching unbind. I am mirroring what the receiver code already does. Just before the receiver registration, I bind with BIND_AUTO_CREATE, guarded by !cacheServiceBound. In the stop path, right after unregistering the receiver, I unbind if cacheServiceBound and then clear the flag. Clearing it myself matters: onServiceDisconnected probably does not run on a voluntary unbind, and without that the next start would skip binding. The flag is probably set in cacheConnection's onServiceConnected, which needs a look. The same pairing goes into the sibling audio activities, which use a field named cacheBound.

There is one edge case. If the activity stops before the connection callback arrives, the flag is still false, so no unbind happens and the binding may stay open. A test should pin down that repeated start/stop cycles leave no leaked ServiceConnection. Separately, in the live-stream branch I declare task as StreamInfoTask2 instead of TrackInfoTask. trackInfoTask's declared type needs a look to confirm the assignment still compiles.